The frame-grab request and the presenter methods that build it name the video disk path `videPath`. That is a misspelling of "videoPath", and it clashes with `videoUri` on the same request and with `videoPath` on the response. Anyone who sets the request field has to type the typo. I want the path to be called `videoPath` everywhere in this flow, with the same behaviour, so the API reads consistently.

Today `AHGrapFrameTask.RequestValues` exposes a public `videPath` field. `executeTask` reads it for the empty check, for `LvVideo.setVideoPath`, for deriving the cache dir through `PathManager.getUniqueFrameCacheDir`, for the response's `videoPath`, and for the path-based `grabImageFromVideo` call. The three `grapFrame` overloads in this presenter pass a `videPath` parameter down and assign it to that field. `AHRecordPreProcessPresenterImpl.grapFrame` does the same alongside `videoUri`. The misspelling is only a naming problem. The cleanest fix is to rename the field itself, not to add a correctly spelled alias next to it. Two fields would let callers set one while the task reads the other, which would silently break the empty-path check.

Because the field is public, every writer and reader has to move in the same step. That means this presenter's overloads and their Javadoc `@param` tags, the record pre-process presenter, and every use inside the task. Any other callers of `RequestValues` probably exist elsewhere and still need a search, or the build breaks. Parameter renames in the overloads are purely cosmetic. The delegation chain, the -1 defaults, and the Uri-over-path precedence stay as they are. A test should set `videoPath` on a request and confirm the task still rejects an empty path. It should also check that the response carries the same `videoPath` back.